Setting a gallery photo as wallpaper misbehaves when exporting the photo to the public Pictures folder fails. The export still hands back a file URI even though the copy threw, so the wallpaper flow carries on with a file that may not exist and gives no clear failure to the user. The same flow also leaves asset streams and a MediaStore cursor open after use. In addition, the check for an empty photo filename compares references instead of contents. The user should see the existing "failed to set wallpaper" message when the export fails, and resources should be released.

Right now copyPhotoToGallery sets exportedImageUri before the copy runs. It catches an IOException, prints the stack trace and then returns the URI anyway. A comment above the return even warns that callers cannot take the URI as proof that the file exists. The wallpaper path ignores that warning. It passes the URI on, queries MediaStore by the absolute path and may insert a new row pointing at a missing file. I want a failed copy to return null, the same as "no photo at this position" already does. That way there is one signal for "nothing usable", and the stale comment goes away.

The caller then has to handle null. In the branch that calls copyPhotoToGallery(index, wallpaperEnabled), I will show R.string.failed_to_set_wallpaper with a long Toast and return right away. That toast is what the code already shows when setStream fails, so the user sees a consistent message. I could fall back to setting the wallpaper straight from the asset stream, as the code does after a later failure. But a failed export probably points at a storage problem, so reporting it honestly is the simpler choice. The sibling gallery classes get the same treatment, which keeps the generated activities aligned.

Other small leaks sit on the same path. The cursor from the MediaStore query is never closed, so I will close it after the lookup-or-insert block whenever it is non-null. The asset InputStream passed to WallpaperManager.setStream is also never closed. This happens both in the direct path and in the fallback inside the chooser failure handler. I will wrap each setStream call in try/finally and close the stream there. An IOException from close still lands in the existing catch blocks, which reset wallpaperPending and show the failure toast. Separately, `"" != desiredFile` compares references. It only works when the string happens to be interned, so I will switch it to `!"".equals(desiredFile)`.

Tests should pin down a few things. When the copy throws, the export returns null, and the wallpaper action shows the failure toast without querying or inserting into MediaStore. The cursor is closed whether the query found a row or not. Asset streams are closed even when setStream throws. A desiredFile holding an empty string that is not interned is still treated as empty.